The customer quotes list is broken in two ways. Its view model factory is never provided, so the screen can't get its view model. Scrolling to the bottom also requests the next page from the wrong position, so one quote is skipped at every page boundary. Both should just work.

CustomerQuotesFragment declares viewModelFactory as a lateinit property, but nothing marks it for injection. Unless it gets assigned elsewhere, reading it throws an uninitialized-property error. The other fields of this kind in the project are probably filled by the injection framework through BaseDialogFragment, so I'll annotate the field with javax.inject's Inject and add the import. The fragment's component also needs a members-injection entry, and a binding for ViewModelFactory<CustomerQuotesViewModel> has to exist. I still need to check both.

The scroll listener calls loadQuotes with offset = quotesAdapter.itemCount + 1. Offsets are zero-based, so with N items loaded the next unseen quote sits at offset N. Adding one skips a record on each page. Passing itemCount alone fixes that. Repeated triggers while a request is running are still dropped by the canLoadMore gate. A test should show that after a first page of N items, the next call asks for offset N exactly, and that the combined list has no gaps.